The encryption-key DTO's nested data type goes by two different names in different places, as SystemEncryptionKeyData in some and SystemEncryptionKeyDtoData in others, so the classes do not agree and the module does not build cleanly. Every reference should use one short nested name, in the same style as the account-policy DTO.

SystemEncryptionKeyDtoBase holds a single required data field. Its constructor throws NullPointerException("Null data") when that field is null, and its accessor carries @SerializedName("data"). The field type is spelled SystemEncryptionKeyDto.SystemEncryptionKeyData here. AutoValue_SystemEncryptionKeyDto passes SystemEncryptionKeyDtoData to this constructor, and the data class's adapter is typed on SystemEncryptionKeyDtoData as well. The two spellings cannot both match one nested type, so the base class and its subclass disagree. Keeping either old name would still leave the other files wrong. The data class is already called AutoValue_SystemEncryptionKeyDto_Data, and SystemAccountPolicyDto is moving to a nested Data too, so I am settling every reference on SystemEncryptionKeyDto.Data.

Here I change only the field, constructor and accessor types. The null check and the "data" JSON key stay as they are. I also need to update EncryptionKeyData's superclass, its instanceof check and cast in equals, both adapters, and the adapter factory's isAssignableFrom check. SystemEncryptionKeyDto itself probably needs to declare the nested type under the new name, and that still needs a look. A test should round-trip an envelope through Gson under the "data" key. It should also confirm that a null data argument still throws, and that equals still matches instances whose four strings are equal.